When the confirm dialog is closed by back press or an outside tap, its dismissal callback fires twice, so callers must guard against duplicate work. Tapping confirm also crashes if no confirm action was set. Each close should notify exactly once, and confirm without a handler should simply close.

Right now `onCancel` calls `super.onCancel` and then invokes `onDismissed` itself. A cancel is always followed by `onDismiss`, which probably invokes `onDismissed` as well. So a back press or outside touch reports the close twice, and the KDoc tells callers to live with that. I'll stop invoking the callback in `onCancel` and leave `onDismiss` as the single place that fires it. I'm not adding a "already notified" flag, because that is more state than the fix needs. The KDoc should then say that one cancel gives one `onDismissed` call.

Separately, the `tvConfirm` click listener calls `onConfirmClicked()` with no check. That looks like a lateinit property, so a caller who never sets it gets an exception. I'll guard the call with `::onConfirmClicked.isInitialized` and still call `dismiss()` either way. Tests should check that a cancel, a plain dismiss and a confirm each call `onDismissed` exactly once, and that confirm with no handler closes without crashing.